Registration and gadget validation in MobileRegistration open a database connection and never close it. The same leak appears in other screens and list adapters. Repeated use leaves connections hanging on the server. Each of these paths should release its connection when done, whether the query succeeds or throws.

In onRegisterClick and isGadgetValid, a Connection is declared inside the method and obtained inside the try. Nothing closes it on success or after an exception. Each tap or validation therefore leaks a connection, and the catch blocks print the stack trace. The fix is a finally block on each try that hands the connection to a shared close helper, SharedHelper.closeConnection, the same one the other activities and adapters get. I use one helper rather than repeating close-and-catch code everywhere.

For the finally block to see the variable and for Java to accept it, conn has to start as null. That means the helper must tolerate null, because the driver load or getConnection can fail before assignment. It should also swallow any exception from close. isGadgetValid returns false from its catch, and finally still runs before that return. A test should check that the connection ends up closed after both the success path and a failing query.